When a user picks or takes a profile photo during registration and the image file can't be decoded, the app crashes. The same thing happens in the sign-up step fragment and when choosing a clan image. Instead the app should skip the preview and keep running.

In RegisterActivity the camera-result handler builds a rotation Matrix from the orientation. It decodes mFile through AppUtil.decodeFile at 100 by 100, then immediately calls Bitmap.createBitmap on the result using bitmap.getWidth() and getHeight(). If decodeFile hands back null, which probably happens for an unreadable, empty or partially written file, that dereference throws a NullPointerException and the activity dies. I wrap the rotation, the transparent background and setImageBitmap in a null check on bitmap. When decoding fails, the placeholder background stays and no image is set. I could change decodeFile to throw or return a stub bitmap, but other callers may rely on its current contract, so guarding at the call site is the smaller step.

The same unguarded pattern exists in Step3Fragment, with bmOriginal, and in CreateClanActivity, with bitmap from decodeFile(file, ...). Those get the same guard. A test should feed an undecodable file into each handler and check that nothing crashes and that the placeholder background is kept. A valid file should still produce the rotated preview.